The game canvas class is hard to read. Inside its own body it names its static fields and methods through the class name, for example when drawing text, handling keys, saving and loading state and in the constructor. It also builds short strings with long explicit buffer-append chains, such as resource paths, script names and HUD labels. I would like this code written the plain, idiomatic way, so it is easier to review and maintain. Nothing the player sees or that gets saved should change: same text, same resource names, same save layout.

This class refers to its own statics as GameCanvas.font, GameCanvas.itemHeight, GameCanvas.resetKeyState(), GameCanvas.cellBuildings[i] and so on, even though every one of those calls is inside the class. Strings are built with chains like new StringBuffer().append("/m").append(mapID).append("").toString(). Both forms are legal and behave correctly. They just bury the intent. In the save/load routine a line such as GameCanvas.hitPoints[i] = readOrWriteInt(GameCanvas.hitPoints[i], ds, dis) carries two class qualifiers it does not need, and the same routine already mixes qualified and unqualified forms. For example, itemCounts[i] is unqualified on the left and GameCanvas.itemCounts[i] is qualified on the right.

My plan is to drop the class qualifier wherever the simple name resolves to the same static member, and to replace the buffer chains with ordinary + concatenation. I am not introducing helpers or restructuring anything. The point is that the code reads the same as before, only shorter. The compiler already lowers + on strings to the same buffer-append sequence, so the compiled behaviour should be essentially unchanged.

The static initialisers need care. An unqualified name that refers to a static field declared later in the class, used inside an initialiser, is an illegal forward reference. The qualified form sidesteps that rule, so the qualifier may have been hiding an ordering problem. charWidthPlaceholder and itemHeight read font, and the comment says font is the field above. barHeight reads itemHeight, which is declared immediately before it. So the simple names should compile, and the initialisation order stays as it is. If the compiler complains anyway, that points to a real ordering issue worth seeing.

Shadowing is the other risk. An unqualified name picks a local variable or parameter before the field. In the constructor the parameter is aDisplay, so display = aDisplay still assigns the field. In the save/load loops the locals I can see are i and typeIndex. In the sound method the flags soundsMuted, soundPlaying, announced and gamePaused must not collide with any local. I still need to check the full bodies of those methods for same-named locals before I trust the rewrite.

For the strings, each replacement must produce exactly the same characters. The trailing .append("") in loadLevel adds nothing, so "/m" + mapID and "/ts" + mapID match the old paths. "" + n matches append("").append(n), including the minus sign for negative n. prefix += yearPrefix is the same as appending to prefix. In the city screen, soldiersAtHome + "/" + buildStatText(128) is evaluated left to right, and "/" is a string, so the numbers are concatenated rather than added. In the date line, prefix is a String from the start, so Math.abs(year), the separator and the month message are all concatenated. The numbers are never summed.

Tests should pin down things a player or a save file would notice. A save/load round trip should restore every array in the same order and width, covering both readOrWriteByte and readOrWriteInt. Level and tileset loading must still find the /m and /ts resources, and scripts must load under the mn name. The rendered strings should be checked too: a negative integer drawn through drawIntText, the soldiers/capacity label, and the date line with the year prefix both shown and hidden. Anchor handling in drawAlignedText should be checked as well, including HCENTER and RIGHT shifts and BOTTOM and VCENTER raises.